The app's Glide request manager subclass, GlideRequests, refers to its parent class, constructor parameters, listener and options types, and the GIF resource type by short names like h_2, c_2, f_2, g_2, r1.m_2 and p1.c_2. These names are unclear and do not match Glide's public API, so the class does not build cleanly against the Glide library and is hard to read. The class should be written against Glide's published types. Its chaining behaviour stays as it is: builders are still typed as GlideRequest and GlideOptions, and plain options are still wrapped.

Today GlideRequests extends com.bumptech.glide.h_2. Its constructor takes c_2, r1.h_2 and m_2 and passes them straight to super. It overrides addDefaultRequestListener with an f_2<Object>, and applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions with a g_2. Each of these overrides except setRequestOptions only narrows the return type to GlideRequests through a cast. asGif returns GlideRequest<p1.c_2>. From the way they are used, the intended types are clear: RequestManager, Glide, the manager Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable. The listener and options references need their imports, and the r1.m_2 import becomes RequestManagerTreeNode.

I will keep the class shape exactly as it is and only replace the type references. The covariant overrides still earn their place, because they keep fluent chains on GlideRequests and GlideRequest. Dropping them would make callers cast. I'll write Lifecycle and GifDrawable as fully qualified names instead of imports. That keeps the import block small, and it probably avoids confusion with other Lifecycle types in an Android project.

setRequestOptions passes a GlideOptions through unchanged and copies anything else into a new GlideOptions. That check only compiles if GlideOptions is a RequestOptions subtype. Likewise, the casts in asGif and the other builders need GlideRequest to extend Glide's RequestBuilder. So GlideRequest and GlideOptions still need a look to confirm they use the real Glide types as well. The loader and fetcher classes in the glide package are moving to ModelLoader, GlideUrl, DataFetcher and OkHttpClient in the same way. The module that creates GlideRequests probably needs its constructor call checked against the new parameter types.

The main check is that the project compiles against the Glide dependency. Beyond that, a test should confirm three things. applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance. asGif yields a GlideRequest typed for GifDrawable. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions, while a GlideOptions passed in is kept as is.